Report fields that the server marks as linked to a map lose that setting when the report metadata is parsed. As a result, the app cannot offer map behaviour for those fields. The parsed field columns should carry this setting so that the UI can act on it.

When the report meta JSON is parsed, each entry in "fields" becomes a column built from its link name, type and display name. The parser also copies is_hidden and is_lookup from the same object and sets baseView to the report. The server also sends a "link_to_map" boolean per field, but the parser never reads it, so the information is dropped. I'll read it with optBoolean, the same way the other flags are read. A missing key then defaults to false, and older payloads keep working unchanged. The doc comment describing the meta shape should also list link_to_map under fields.

The column class needs an isLinkToMapEnabled property, which probably belongs in the column/field model file along with the UI code that uses it. I still need to check where map rendering decides what to show. A parser test should cover three cases: a field with link_to_map true gives a column flagged true, the flag set to false gives false, and an omitted key also gives false.